Episode rows on the series details screen have no way to reach their options. The menu with the play dialog (showing where the user stopped), reporting and comments exists, but nothing on the row opens it. Each episode row needs a control that opens this menu.

Right now the hand-written EpisodeItemBinding exposes the row's play, download and details buttons, looked up by id from the root view. The adapter wires only those three. SeriesMenuItemClickListener already handles the popup's items (play dialog with resume progress, report, comments), but no view on the row triggers the popup. The binding has no field for an options control, so the adapter can't attach a listener. I'll add an optionsButton field found by R.id.episode_options, mirroring how the other buttons are bound. The adapter will then set a MediaOptionsClickListener on it with the holder, episode, position and 0. The row layout probably needs the episode_options view too, and that still needs a look.

Other files move with this. The menu listener switches to androidx PopupMenu.OnMenuItemClickListener so the popup is a standard one. Its field types and the resume observer name need to match. A Robolectric test should click episode_options on the first row and pick entries from the latest PopupWindow's ListView. Picking play should show the stored resume percentage (25 for 600,000 of 2,400,000), the episode title "The Dunes", and the row's resume_container becoming visible. Picking report should let the user post text in et_post, and comments should list and post.